The PIN confirm button on the cheque-status bottom sheet is written against an unclear sheet type, `a_2`. It gets the context for its validation toasts from an unclear `host.m()` call. I want it to use the standard Material bottom sheet dialog type and the fragment's own activity. Then the code reads plainly and matches the other PIN listeners. What the user sees must not change.

`PinSubmitClickListenerTwo` keeps a reference to the sheet as `com.google.android.material.bottomsheet.a_2`, and it takes that type in its constructor. On click, it shows "Please enter PIN" for an empty field and "Please enter 4 digit PIN" for fewer than four characters, using `host.m()` as the context. Otherwise it calls `ChequeStatusFragment.requestChequeStatus` with the trimmed text, and per the comment the sheet closes after that. Neither `a_2` nor `m()` says what it is. I'll switch both to `BottomSheetDialog` and `getActivity()`, the standard names a reader expects on a fragment. I won't add wrapper helpers, because those would only hide the same thing again.

The same rename has to happen in `PinSubmitEditorActionListener`, `PinSubmitClickListener` and `PinEditorActionListener`. Whoever builds these listeners, probably `ChequeStatusFragment` and `ComplaintSelectionFragment`, must pass a `BottomSheetDialog`, and I still need to check those call sites. `getActivity()` can return null once the fragment is detached, so I'll confirm how `AppUtils.showToast` copes with that. A test should check three things: both toast messages appear, a PIN of four or more characters triggers the request, and the sheet stays open after either toast.